The level screen stays referenced after it goes away. The companion's currentInstance keeps pointing at a destroyed screen, and the shared sensor helper's listener keeps holding the screen while it is paused. Both should let go, without breaking a newer screen or resume.

When the screen pauses with sensorHelper running, the code sets running to false and unregisters it from the sensorManager. The helper's listener still points at this activity, though, and the helper probably outlives it through the shared LevelState. currentInstance is set but never cleared, so the static field pins the last Level after it is destroyed. I will null the listener in that same paused branch, before unregistering, so that an exception from unregisterListener cannot leave the reference behind. I still need to confirm that onResume assigns the listener again. I also need to check that the helper copes with a null listener if a late sensor event arrives.

For currentInstance I will clear it in onDestroy, but only when it is still identical to this. When a new Level is launched over an old one, the new instance's onCreate can run before the old instance's onDestroy. An unconditional clear would then wipe the live screen. Tests should check three things. currentInstance becomes null after a plain destroy. It survives as the new instance across a recreate. The listener is null while paused and set again after resume.